The package purchase dialog, and the package buy dialog beside it, no longer build. The dialog should again read its chosen advertising and "pelekan" packages from its navigation arguments and show the combined final price, with an absent package counting as zero, next to the wallet balance. It should also keep wiring the wallet-pay toggle to the same two amounts, so buying packages works end to end.

Right now PackagePurchaseDialog imports `androidx.navigation.navArgs`, which is the activity-scoped delegate. A DialogFragment needs `androidx.navigation.fragment.navArgs`, so the args lookup doesn't resolve. The price sum reads `finalPriceToman` on each package. The package model apparently exposes the property as `FinalPriceToman`, and PackageBuyDialogFragment trips over the same name. The `PackagePriceListener` call uses named arguments (`binding`, `dialog`, `finalPriceLong`, `walletAmountLong`). Probably those names don't match its declared parameters, or the class doesn't support named arguments, so I'll pass them positionally in the same order rather than rename the listener's parameters and ripple that elsewhere. ClickActionListener still reaches for `purchaseArgs.selectedPackage`/`selectedOption`. It needs to go through `getPurchaseArgs()` and use `advertisingPackage`/`pelekanPackage`. The args type has to exist with `fromBundle` reading "packagePack" and "pelekanPack".

The semantics stay as the comment says. A null package adds 0. A present package with a null `FinalPriceToman` still throws via `!!`. The sum is an Int, and it is widened to Long only afterwards. A test should cover neither package, only one, and both, checking the wallet and price fields. It should also check that the listener receives `finalPriceLong` and `walletAmountLong` in the right positions.